Several Robolectric job test classes each build their own "returning user" start: accept the terms in the settings preferences, save Warsaw as the location, then launch the app. The copies have drifted. The start-and-settings tests save slightly rounder coordinates than the leaflet tests, and the cards tests accept the terms but save no location at all. I want one shared way in the test driver to start the app as a returning user, used by every one of these classes, so they all begin from the same state. Changing that state should then mean editing one place.

In this test class a private `returningUser()` writes `term_accept` = true into the "fensator.tuportal.SETTINGS" preferences through the local `prefs` helper. It then saves 52.23f/21.01f and the name "Warszawa" through `LocationHelper` and returns `AppDriver.launch().get()`. Five tests call it: automatic location, manual location, each setting, the account footer, and terms/about/rate. The leaflet list and leaflet viewer classes do the same work in their `@Before`, but with 52.229676f/21.012229f, and they call `AppDriver.install()` first to get the context. `openCards()` in the cards class only sets `term_accept`. So "a returning user" means three slightly different things depending on which class you read.

The fix belongs in `AppDriver`, which already owns `install()`, `launch()` and `waitUntil`. I'll add a static method there that installs, sets `term_accept`, saves the fuller Warsaw coordinates and name, and returns the launched `MainActivity`. Every class then calls it, and this class drops its private helper. For that, `AppDriver` needs the `Context` and `LocationHelper` imports. The leaflet classes can lose the imports they no longer use. I choose the more precise coordinates because two classes already rely on them. None of the tests here assert on Warsaw's exact latitude. The manual-location test checks Gdańsk's 54.352 within 1e-3 after a new city is picked, so the small shift should not matter. Keeping a per-class helper with a parameter for the coordinates would keep the drift alive, so I don't.

There are a few edge cases. The shared method calls `install()` itself, and this class probably already installs the app before each test so that `prefs` works. I still need to check that calling `install()` a second time resets nothing a test depends on, such as shadow state or preferences written earlier. The terms/about/rate test writes `open_count` = 4 into "ratePreferences" before launching. That still has to happen before the launch, which it does, as long as `install()` does not clear those preferences; I should confirm that. The cards tests will now also start with Warsaw saved. That probably skips a location prompt they never exercised, but I should run them to be sure.

No new test is needed, because the existing job tests are the check. After the change, each affected test should pass unchanged and start from the same state. That means the terms are already accepted, so no terms dialog appears, and `getLocationName()` already reads "Warszawa" before the automatic-location test drives a new fix. The rate dialog in the drawer test still has to appear with the title "Oceń aplikację", which shows that the shared launch respects preferences a test set beforehand.